The stock module's screens, including the company-detail page, look up layouts, strings and view ids through StockModuleResources and its parallel groups such as Layout2, StringRes2 and IdRes2. This wrapper repeats what the module's generated R class already provides. Every screen should refer to its resources through the module's standard R class, so there is one conventional way to reach resources across the module.

In the company-detail activity, onCreate inflates its layout and builds the title from a format string via StockModuleResources. showCompanyDetailFragment then places the fragment into fl_company_detail, also via StockModuleResources. The wrapper has split groups (Layout2, StringRes2, IdRes2, array) in other activities, which makes it unclear which group a given resource lives in. The R class of com.sollenex.android.stockmodule offers the same names under the usual layout, string, id and array groups. The plan is to swap the import and point each reference at R.layout, R.string and R.id, keeping the resource names unchanged.

Nothing else in onCreate changes. The activity still calls onRefreshRequested first, then adds the fragment, then formats the title with stockQuote.getName(). The other stock-module activities, such as BigEventActivity, the concept-subject page, MarginTradingListActivity and StockSettingActivity, get the same swap. The names in the split groups must resolve to the same names in R. That still needs a check for each resource, and so does whether the wrapper can be deleted afterwards. A smoke test should open each screen and confirm that the layout inflates, the title formats and the fragment lands in its container.